The native ad parser no longer builds against the reworked sponsored-moments native ad model. The model now exposes an ad's video section and its "is this a video ad" check in a different form, so the parser's existing calls to both stop compiling. The parser needs to use the model's current accessors so the build passes. It should still log the video section for video ads and still give non-scrolling video large-card ads their quartile beacon.

Today the parser does two things with the model. In the two video branches that log details of a Yahoo video ad, it reads `smNativeAd.videoSection` as a property. In the large-card branch it calls `smNativeAd.isVideoAd()` as a function to decide whether to build a `GraphicalLargeCardAd` with a `QuartileVideoBeacon`. The model has been reshaped, alongside the new `SMVideoAd` and `SMPanoramaAd` types. The video section is now reached through a plain `getVideoSection()` call that Kotlin probably does not turn into a property. `isVideoAd`, by contrast, is now a property. So the two uses have to swap form: call `getVideoSection()` in both logging spots and read `isVideoAd` without parentheses.

I could add compatibility accessors on the model so the old spellings keep working. That would leave two names for each piece of data, so I would rather follow the model's single API. The log messages stay the same, and so do the branch conditions around them: `MiscUtils.isVideoAd(smNativeAd, true)` and the `scrolling` check. Only the accessor syntax changes. Other callers of these two members probably break the same way and still need a look. A test should check two things. First, a non-scrolling video ad in the large-card path still gets a `GraphicalLargeCardAd` carrying a quartile beacon built from `actionsUrlsMap`, while a non-video ad takes the other branch. Second, the video logging path runs without error for a video ad.